The comment flow opened from the invite-code web page is only checked up to the outgoing intent. Nobody confirms that the comment screen then opens and lists that article's comments. The flow should be covered end to end, so a regression in the comment list is caught.

The existing test in HomeInviteCodeWebViewActivityTest stops once it sees an intent for CommentActivity carrying newsid 101. It does not launch that screen, so a broken or empty comment list would still pass. I want to launch CommentActivity with that same intent and wait until comment_list holds three rows. Then I pin the text of the first row, "读者二号：希望早点开通 | 热门 · 2026-12-14 09:00:00". That checks ordering as well as formatting: the author, the content, the hot tag and the timestamp. The list probably fills in asynchronously, so I poll with waitFor instead of reading it once.

Running both screens in one process exposes a side effect in HomeInviteCodeWebViewActivity. In debuggable builds it masks flags directly on the object returned by getApplicationInfo(). That probably changes the application info that later code, including the comment screen, reads. Masking a copy built with new ApplicationInfo(...) keeps the WebView debugging decision unchanged and leaves the shared object alone. The other files involved still need a look.